Code that reads the basket from a ProductList still casts the result of getBasket() to Basket by hand before calling get on it. That cast is noise and hides the real type. Order tracking should read the same and behave exactly as it does today.

In CartResultHandler, when a QuerySuccess has no errors, non-null data and a non-null basket, the code casts payload.data to ProductList, calls getBasket(), casts that result to Basket, then reads get("order") and passes it, cast to Order, to AnalyticsTracker.trackOrderPlaced. The Basket cast only makes sense if getBasket() is typed more loosely than Basket. I am making sure it returns Basket, which probably needs a change elsewhere, and then the cast is redundant. I drop only that cast. The Order cast stays, because get presumably still returns a general type. The ProductList cast on data also stays.

The guard conditions stay as they are. The null basket case is still skipped before get is called. ReadyStateMapper has the same Basket cast before get("ready"), so I remove it there as well. Other callers of getBasket() probably need the same look. A test should check that trackOrderPlaced gets the basket's "order" value on a clean success with a basket. It should also check that tracking is skipped when hasErrors is set, when data is null, or when the basket is null.